Flight booking responses return child and infant fare entries that carry a child_fare or infant_fare key instead of adult_fare. Today that amount is dropped during parsing, so child and infant prices come back empty. Child and infant fares should be read like adult fares, so the correct amounts reach the booking screens.

In ProductFlightBookResponseModel, FaresDetail maps only basic_fare, taxes_fees, sitter and adult_fare. The class comment says child and infant entries are also read into FaresDetailAdult. The per-type fare amount lives under adult_fare, child_fare or infant_fare depending on passenger type. Gson only matches adult_fare to adultFare, so it skips the other two keys and adultFare stays null for child and infant entries. One option is separate childFare and infantFare fields, but every caller would then have to pick the right field by type. Giving the existing @SerializedName alternate names keeps one field, so existing getters keep working. I'll also update the class comment to match.

Edge case: if an object held more than one of these keys, Gson would probably keep the last one it reads. The API probably sends only one per entry. A test should deserialize adult, child and infant samples and check that each fills adultFare.